The music code is hard to follow because nothing in it is named for what it is. The six MIDI players (menu, four stages, ending) are stored as stateMenu, stateChoiceA–D and stateEnding. The calls that start and stop a looping track are named setScreen and releaseScreen. The 0–100 level that the sound settings screen adjusts is called stateSwitching. Readers keep confusing these with screen switching. I want them renamed so the code reads as music: tracks, playing and stopping, and volume. Behaviour must not change at all, and the tests should use the new names.

Right now GameScreen2 holds six static MidiPlayer fields, created in loadMenuScreens with resource numbers 0 to 5. When a screen is applied, it first calls GameScreen.releaseScreen(). It then calls GameScreen.setScreen(...) with the menu player for screens 0 and 36, the ending player for 23, and one of the four stage players for screen 16, picked by GameScene.stage. setScreen returns at once if stateSwitching is 0. Otherwise it stops the current player, prepares and loops the new one, and records it in activeState and hasActiveState. releaseScreen stops activeState and clears both. stateSwitching is the number the sound settings screen moves in steps of 20, clamped to 0..100. MidiPlayer.startLoop also passes it straight to VolumeControl.setLevel.

Nothing here is broken. The names are the problem. "Screen" and "state" already mean something in this class: currentScreen, pendingScreen, setNextScreen. So a call like GameScreen.setScreen(stateMenu) right next to pendingScreen = 0 reads as if it changes the screen, when it only starts music. stateSwitching reads like a flag, but it is a volume level the player is told to use. The fix is to rename things and change no logic. The players become menuTrack, stageTrackA–D and endingTrack. setScreen/releaseScreen become playTrack/stopTrack. activeState/hasActiveState become activeTrack/hasActiveTrack. stateSwitching becomes volume.

I could add a wrapper or a small music class instead, but that changes structure and access, and I only want clarity. A straight rename keeps every condition as it is. That includes the early return at volume 0, the hideNotify save-and-restore of the active track, and the resume check in paint on volume, activeTrack, hasActiveTrack and hidden. The bar width (volume / 20) * 5 and the clamping also stay the same. volume stays package-private static with its initial value of 100, because the tests assign it directly.

The rename reaches beyond this file. GameScreen holds the methods and fields, and its hideNotify comment mentions them. The MidiPlayer class comment names setScreen and releaseScreen, and its field comment names stateSwitching. GameScene calls releaseScreen in its idle-tick path. In this file the comments need updating too: the one about clearing what the last setScreen call set, and the ones on the settings screen that describe stateSwitching. I should also search for any other caller of these static methods that the compiler wouldn't flag. Reflection is the risk, not direct calls.

That reflection risk is the real edge case. MusicTest and StartTest read private fields by name through Game.get: "activeState", "stateMenu", and the player names in MusicTest's track helper. Those strings won't fail to compile. They will fail at run time if I miss one. So every field-name string in the tests has to change along with the fields: activeTrack, menuTrack, stageTrackA–D, endingTrack. MenuTest and the other tests also assign and assert GameScreen.stateSwitching, which becomes GameScreen.volume.

The existing tests already check the behaviour I must keep, so they just need the new names. MusicTest checks that each screen starts its own track: menu on 0, one per stage, and ending on 23 in STARTED state. It also checks that a track is stopped while hidden and resumed after, and that nothing plays at volume 0. StartTest checks that the two options on screen 7 set the volume to 0 or 100, and that the menu track becomes active. MenuTest checks the 20-step clamping. If these all pass under the new names, with the reflective lookups finding the renamed fields, then the rename kept behaviour the same.